The motorcade bill detail screen shows only part of the invoice information once an invoice has been made. The order count, payable amount, receiving account, invoice status and payments all show, but the invoice remark and the invoice voucher images do not. Drivers need to see both on the detail screen, with a placeholder when there is no remark, and the test for the bill detail should check them alongside the existing rows.

Today the test in MotorcadeJobsTest answers "motorcadeBill/queryBillList" with a single bill. That bill carries billStatus, invoiceStatus, billNum, payableBillMoneyTotal, the receiving account, invoiceStatusName and one receiveAccountInfoList entry. The test opens MotorcadeBillDetailActivity with that bill. Once the invoice has been made, it checks that invoiceListView is shown. It then checks that the window text contains each label next to its value, such as "开票状态|已开票|" and "付款时间|2024-05-01|". Nothing covers the invoice remark or the voucher, and the sample bill has no voucher data at all.

To fix that, the fixture needs an invoiceVoucherList holding one image URL, so the voucher section has something to render. I leave out any remark field on purpose. That way the test covers the empty case, and the remark row should read "开票备注|--|" with the same "--" placeholder style the screen probably uses for missing values. The voucher row only gets checked for its label "开票凭证|". Its content is an image rather than text, so StandInRun.texts would not pick up a value beside it. Checking the URL as text would be wrong.

The activity layout and its binding probably still need a look, to make sure the remark and voucher rows exist inside the invoice section. They should stay hidden in the waiting state and become visible once invoiceListView shows. The assertions should stay in the same row loop, so a missing row fails with the full shown text in the message.